Request codes across the app are bare integer literals: 52 for the OTP sign-on in RequestLoginViewModel, 50 for requesting a key, 61 for inquiries, and 65, 1451, 1438 and others elsewhere. Each code has to match between the place that sends a request and the callback that checks it. Nothing says what a number means, and a typo fails silently. I want every request code named in one shared place and used by that name everywhere, with runtime behaviour and the values sent to the server unchanged.

Right now RequestLoginViewModel passes the literal 52 to RequestUtils.transportWithResponse. It then matches 52 again in both onSuccess and onFailure to decide whether to parse the reply as SignOn and UserModel, or to set OnError.Message followed by Idle. The class doc also names "request code 52". The same pattern repeats elsewhere. RequestKeyViewModel uses 50, BpjsKesehatanFragment and AdiraViewModel use 61, TabContentGameOnlineViewModel uses 65, and PlnPascaKolektifPaymentActivity uses 1451 and 1438. The DetailGameState docs list 61, 67 and 68. Sender and receiver only stay in sync by convention.

I'll point every site at named constants in com.bm.main.fpl.constants.ActionCode: LOGIN here, plus REQUEST_KEY, INQ, LIST_PRODUK_GAME, STATUS_DATA_KOLEKTIF, GET_STRUK_SERVICE, LIST_NOMINAL_PRODUK and PAY_PULSA elsewhere. I'm keeping plain integers rather than an enum. The RequestUtils transport functions and the callbacks take an Int code, and the codes probably go into the request, so an enum would force a wider API change.

The constants must be compile-time const val Ints, or the `when` branches and `==` checks would stop being constant matches. Each value has to equal the literal it replaces exactly, for example LOGIN must be 52 and REQUEST_KEY 50. Comments and KDoc that quote numbers, like the DetailGameState note, should name the constant instead. A small test should assert each constant's value against the old literal so that a future edit to ActionCode can't quietly renumber a request.